In EventDataOperation, the code that splits stored event data at the first tab and checks the trailing hash uses the vague local names `str` and `result`. This makes the integrity check hard to read. Rename them so each says what it holds, with no change in behaviour.

The method finds the first tab in eventData. With no tab, it returns the data unchanged. Otherwise it takes everything before the tab as the data and everything after it as a hash. It then clears the data to an empty string if either part is empty or the hash does not equal the data's hashCode as a string. The locals are called `str` and `result`, so a reader has to work out that `result` is the stored hash rather than some computed outcome. I rename them `payload` and `hash`.

This is a rename only. The substring bounds, the replaceFirst of the leading tab, the comparison, and both catch blocks stay exactly as they are. I also leave the no-tab path alone. Both names are local to this block, so nothing else needs updating. A test should pin down that valid, mismatched and tab-free inputs give the same output as before.